The content query's data currently types "content" as a list whose elements may each be null. Every caller has to filter or null-check entries the server never sends as null. Make the elements non-null while the list itself stays optional. Parsing and serialization must agree on this.

Right now ContentQuery_ResponseAdapter reads "content" through Content.obj().nullable().list().nullable(), which produces List<ContentQuery.Content?>?. The inner nullable() is what lets each element be null. That is why the local var is typed that way and why consumers have to handle null entries. The fix is to drop only that inner nullable() and keep the outer one. A missing "content" key, or a JSON null, still leaves the list null. An empty array still gives an empty list.

The toJson side uses the same chain, so it changes in step and a written value reads back the same. The comment describing the chain changes too. The same change goes across the other query adapters: GetNonFollowingCommunities, the type-ahead search results, curated topics, and the search category types. The ContentQuery.Data field type probably needs to become List<Content>? as well. Callers that filter nulls out probably need a look. A test should pin down three things. A list of objects parses. A null list stays null. An element that is null now fails to parse instead of passing through silently.